Opening a PDF letter in the app leaves the document open after the user leaves the screen. The PDF screen never releases its page renderer, so the downloaded file stays open once the activity is destroyed. Each visit to a letter can leave another open document behind, which holds file handles and native resources for no reason. The screen should release the document when it goes away, and a test should show that it does.

PdfActivity builds a PdfPageAdapter over a PdfRenderer and sets it on the pdf_pager ViewPager. In onDestroy it only disposes its Rx disposables. Nothing calls PdfRenderer.close(), so the renderer stays open after destroy, and with it, probably, the ParcelFileDescriptor it was built from. The adapter is the owner of the renderer, so the adapter should expose a close that releases it. Then onDestroy can look up the pager's adapter and close it. The lookup uses a safe cast because the adapter may not be set yet when the download fails or is still running. I close the renderer in onDestroy and not in onStop, because the pager has to keep rendering pages when the user comes back to the screen.

For the test I need to see closes under Robolectric. The ShadowPdfRenderer already stands in for the native renderer and counts pages. I give it a static open counter that the constructor increments and an implemented close() that decrements it. The counter is static, so the helper that launches the activity resets it to zero before each build. That helper also keeps the ActivityController in a field, so the test can drive the lifecycle afterwards.

In the test that shows the document, I first assert that exactly one renderer is open. Then I move the controller through pause, stop and destroy and assert that the count is back to zero. This pins down that leaving the screen closes the document exactly once, not that it merely stops being shown.